TiffSplitTester only works on one Windows machine. Both the TIFF it splits and the tiffsplit tool it runs are fixed C:/code paths. I want to choose both when I run it, so it can split any TIFF on any machine (for example with /usr/bin/tiffsplit). When nothing is given, it should still use the current Windows paths.

Right now run() passes a fixed "C:/code/ahs/batchviewer/client/tiffs/One Big.tif" to tiffSplit. The command line always quotes "C:/code/ahs/batchviewer/client/bin/tiffsplit" before the quoted canonical path of the TIFF. On any other machine, or for any other file, the tool just fails. I'll read both from system properties. Each one falls back to the current Windows path, so running it as before changes nothing. The tool property is named "tiffSplit", the same name as in deploy.edge.properties, so the setting means the same thing everywhere. I'd rather use properties than main's arguments because the run goes through ToolRunner, and a test can set properties before calling main. The tool path stays quoted, so a path with spaces is still passed as one argument.

A test should write a three-page TIFF into a temporary home and set user.home, "tiff" and "tiffSplit". It then calls main and checks that one timestamped folder under ahs/cache/tiffsplit holds exactly xaaa.tif, xaab.tif and xaac.tif.